Saving a mail attachment to the cloud fails for attachments whose address comes from the mail service's header listing, which looks like "../../Mail/<mail>/Attachment/<id>". The temporary-download request should name the mail the way the service expects, so saving to the cloud works.

Right now getSaveToCloudObservable takes the part of attachmentUri before ATTACHMENT_SEGMENT and strips "../" twice. For an address like "../../Mail/<mail>/Attachment/<id>" that probably leaves "Mail/<mail>" rather than the bare mail id, and that string goes to getAttachmentTemporaryUri. The attachment id is already taken as the last path segment. I'll take the mail part the same way, with substringAfterLast('/') on the prefix before the segment. That yields the mail's id however many "../" or path components lead it. It holds up better than adding another removePrefix for "Mail/".

One edge case needs care. If an address lacks the segment, substringBefore returns the whole string, and the mail part would then become the attachment id. The header converter only keeps entries that have a non-empty attachmentUri, but the exact value of ATTACHMENT_SEGMENT still needs a look. A test should check that "../../Mail/123/Attachment/4" sends "123" and "4" to the communicator.